Comments in FlightPlanConfirmationFragment refer to lifecycle methods by short, meaningless names such as t2 and x2 instead of their real names. A reader cannot tell which method reads the "outcomeJson" argument, restores the saved start date and notes, or reattaches the date-time picker listener. The comments should name the actual Android lifecycle methods.

Three comments in this fragment name code that does not exist under those names. The one in newInstance says t2 reads "outcomeJson" back. The one in onSaveInstanceState says x2 reads "savedStartDate" and "savedNotes", but only when it gets a non-null bundle. The one near picker.show says t2 looks up the "DateTimeDialogFragment" tag to reattach the listener. Going by the fragment lifecycle, t2 is onCreate and x2 is onCreateView. I should still open those two methods and confirm each one really does what its comment claims before I change the names.

This is a comment-only fix, so nothing about behavior, keys or tags changes and there is no test to write. Renaming the methods themselves is not the issue here, because the code already uses the real names. The same stale labels appear in sibling fragments such as LogCallFragment, CreateFlightPlanDraftFragment and ConnectionDetailsFragment, so I am applying one consistent mapping across all of them. That mapping is t2 to onCreate, x2 to onCreateView, O2 to onResume, q2 to onAttach, P2 to onSaveInstanceState, R2 to onStop, o2 to onActivityResult, t1 to getArguments and o1 to getActivity.